ColorValue and its sibling classes in the color and pdfobject packages are written against opaque types and methods such as a_2, i_2, r0 and D. They should use PdfBox-Android's named COS types instead, so the code is readable and links against the real library.

ColorValue keeps its pattern name as an i_2 and builds its COS array with a_2. toCosArray creates an empty a_2, fills it from the components with r0, and appends the pattern name with D when one is set. These names are unclear. The related color space classes are moving to COSObjectable, COSName, COSArray and COSBase, with getCOSObject replacing d(), so ColorValue has to move with them or it won't compile against the new types. I'm mapping one to one: a_2 becomes COSArray, i_2 becomes COSName, r0 becomes setFloatArray, and D becomes add. That is the same mapping PdfLineDashPattern uses for a_2, r0 and D.

The behavior must not change. The output array still holds the components followed by the optional pattern name, and getComponents still truncates to colorSpace.getComponentCount(). Callers of toCosArray probably need their declared types updated too, so I still need to check them. A test should build a ColorValue with and without a pattern name. It should assert that the COSArray holds the float components in order, with the COSName last only when a pattern name is present.